The service continuations and the classes they work with are written against task types with unclear one-letter names. Examples are y1.h_2, y1.j_2, a completion source t_2 whose task sits in a field f_4, and calls like l(), o(), k(), i(...) and j(null). This makes the code hard to read, review and maintain, and it is not tied to a recognisable task library. The wanted outcome is that this code uses the Bolts task API directly (Task, Continuation, TaskCompletionSource, Capture). Every kind must keep behaving as it does now, including error propagation and which executor each step runs on.

Today ServiceContinuation implements y1.h_2, and its single method a(y1.j_2) switches on kind to run one of several operations. Inside, it reads results with task.l(), checks failure with task.o(), fetches the error with task.k(), and builds finished tasks with y1.j_2.j(null) and y1.j_2.i(error). Several kinds create a t_2(1), pass it to a callback (DownloadCallback, LoadCallback, StopVpnCallback), and return the task from its f_4 field with a cast. Kind 11 writes the credentials straight into a y1.g_2 field named a. None of these names say what they do. The same types run through SdkTaskContinuation, VpnTaskContinuation and TaskContinuation, so the whole chain has to move together.

The need is readability and a known dependency. These types behave like Bolts. l() reads as getResult, o() as isFaulted, k() as getError, j as forResult, i as forError. t_2 with its f_4 task looks like TaskCompletionSource with getTask, and g_2.a looks like a Capture. So I am switching the interface to bolts.Continuation with then(bolts.Task), and mapping each call one to one. I am not adding a thin wrapper layer with nicer names, because that would keep two vocabularies alive. The other three continuation classes already need the same rename.

Kind 2 is the one place that is not purely a rename. It currently chains the kind-10 stop continuation through serviceTask.g(new y1.l_2(serviceTask, null, stopContinuation), serviceExecutor, null). I read that wrapper as probably an on-success-task adapter, so the Bolts form is serviceTask.onSuccessTask(stopContinuation, serviceExecutor, null). The follow-up e(...) becomes continueWith with the CallbackContinuation on callbackExecutor. That keeps the executors where they are and keeps the stop step from running when getService() has faulted. callback.b() is still returned without waiting. I want to double-check that assumption about l_2 before relying on it.

For error paths, kind 9 keeps its short-circuit. When the incoming task is faulted, the loader is not called, and Task.forError(task.getError()) becomes the result. Kind 10's RemoteException branch releases the binder, then uses trySetError, so a completion the callback already settled is not thrown over. Null handling stays as it is: kinds 0, 10 and 11 still requireNonNull on getResult(), and kind 3 still falls back to a completed null task. Some comments still mention o(), k() and j(null), so I should bring them in line with the new names.

Other things have to change in step. The ServiceContinuation constructors for kinds 4 and 11 now take bolts.Task and bolts.Capture, so the callers must pass those types. VpnTaskContinuation kind 2 is one of them, since it hands its task to the kind-4 constructor. The completion sources given to DownloadCallback, LoadCallback, ReleaseAction and StopVpnCallback must accept TaskCompletionSource. RemoteVpnClient.getService() and the credentials starter's field need Bolts types too, and the build needs the Bolts dependency.

Tests should pin down behaviour, not names. For kind 9, a faulted input must produce a faulted task with the same error, and transport.load must not be called. For kind 3, a mismatched carrier id or a null clientInfo must give a completed task with a null result. For kind 11, the credentials must end up both in starter.w and in the Capture, and the same task must come back. For kind 10, a RemoteException must fault the returned task with that exception. For kind 2, callback.b() must be returned, and the stop step must run only after a successful getService().